The sound-playing effect, MessageAbility, no longer works with the reworked argument and owner APIs that other abilities now use. It still calls the old argument resolver and routes exceptions through the old handler path. It needs to resolve its volume, pitch and "play at location" flag the same way other effects do, and to report errors through the current owner. Until then it is out of step with the rest of the effects.

Right now MessageAbility pulls its context, player and level out of the packed Object array. It resolves arguments 2 and 3 as volume and pitch, and argument 0 as a boolean, all through getArguments().resolve. When the boolean is true it plays the sound at the location through sender.playSound5. Otherwise it falls through to the Player branch. Its catch block reports through getOwner().getHandler().handleException. The other effects resolve placeholders with resolveMessage, so this one is out of line. I switch all three resolve calls to resolveMessage with the same string, context, player and level arguments. The sound name at index 1 and the branching stay as they are.

For errors, I route handleException through getOwner().getOwner(), which I assume is the plugin-side object that now owns exception handling. I still need to confirm that the type getOwner() returns exposes that accessor and a handleException method. A test should check that placeholder values for volume, pitch and the boolean flag resolve correctly, and that a non-numeric volume ends up in the exception handler instead of propagating.